The withdraw-money screen crashes when the account has no bank card on file. On opening, it always tries to preselect the first card and show its name with the last four digits, which fails on an empty card list. Tapping the bank selector, the "all" shortcut, or submit while the account data has not arrived can also crash. Users with no card, or with account data that never loaded, should be able to stay on the screen without it closing. With no card, no bank is preselected and the rest of the page, such as the balance, still shows.

Right now `init()` reads `getBankInfos().get(0)` with no check. It takes the card number and id, cuts the last four characters for the label, and sets `bank_name` to "BankName(5678)". The doc comment openly assumes at least one card. When the list is empty, `get(0)` throws and the activity dies before the balance is set for either `type`. I want the first-card preselection to run only when the list has entries. The balance lines after it stay as they are. I am keeping the rule that the number has four or more characters, and I am rewording the comment so it says the card is preselected "if any".

The other entry points have the same weakness in another form. The `layout_user_bank` click calls `initDialog()`, which probably depends on `bankInfoAdapter`. If the data never loaded, that adapter is probably still null. Rather than rewrite the dialog, I will skip opening it when `bankInfoAdapter` is null. The "all" button, in the `type` "1" branch, dereferences `reachargeBean` to read `getWithdrawMoney()`, so it just returns when the bean is null. In the submit handler, also for `type` "1", the same read builds the integer limit. Judging by the early return, `layout_sure` is disabled before this point to stop double submits. If I return there I have to re-enable it, or the button stays dead. The `type` "2" path uses `money` and is left unchanged.

I chose guard clauses over a placeholder bean or a blocking "please add a card" message. They keep the change local and leave the flows that work untouched. One gap remains: with no cards, `BankId` and `BankNum` stay at whatever they were before. How submit behaves then still needs a look, and I am not changing it here.

Tests should cover several cases. An empty `getBankInfos()` opens without a crash, leaves `bank_name` alone, and still shows the balance for both types. One card numbered "12345678" shows "Name(5678)". Tapping the selector with a null adapter does nothing. With a null bean and type "1", "all" does nothing, and submit leaves `layout_sure` enabled.